The MainView interface declares its click streams, menuClicks and onFabTestingBtnClick, with an unclear type, n_2, from package gb. They should be RxJava Observables, like the rest of the main-screen code. That lets the activity and presenter agree on one readable stream type and compile against it.

Right now MainView's two click streams are typed as gb.n_2. MainActivity implements them with BaseResult and a PublishSubjectHolder, and MainPresenter subscribes through wrappers like x55.y and n80. None of these names say what they are, so it is hard to tell whether the interface and its implementers even agree on a type. The presenter and activity already rely on Rx-style operators such as filter, throttleFirst, observeOn and startWith. So io.reactivex.Observable is the natural type, and I'll import it in MainView in place of n_2.

The activity has to move in step. Its menuClicks and onFabTestingBtnClick overrides should return Observable, and the menu publisher should become a plain PublishSubject so that throttleFirst(200, TimeUnit.MILLISECONDS) still yields an Observable. The presenter's subscriptions should go into a CompositeDisposable. Other users of the same types, such as InitNavigationUseCase's pinObservable, probably need the same swap and still need a look. The KDoc says menuClicks can return null, yet the return type is non-null. I'll leave that as it is. A test should check that menu taps within the 200 ms window are dropped. It should also check that re-tapping the active tab passes the filter only when the screen stack holds more than one screen.